The on-sale special goods detail screen is named SpecialGoodsDetailFragment2, while the plain name SpecialGoodsDetailFragment belongs to the full-size image viewer. That is confusing. The detail screen should own the clear name, so its helper classes and callers stop pointing at a "2" class.

DetailPageClickListener holds a final reference to SpecialGoodsDetailFragment2 and, when a page indicator is clicked, calls fragment.imageViewPager.setCurrentItem(i). Its constructor parameter has the clumsy name specialgoodsdetailfragment2. Right now SpecialGoodsDetailFragment is the image-viewer screen, the one ImageClickListener opens. The names are muddled, so I'm giving the detail screen the plain name and moving the viewer to ImageViewerFragment. That means this listener's field and constructor take SpecialGoodsDetailFragment. I'm also renaming the parameter to fragment and assigning this.fragment = fragment. The click behaviour stays the same.

The same retyping applies to the other helpers: DetailResponseHandler, ScrollToTopRunnable, RetryClickListener, OffShelfResponseHandler, DetailPageChangeListener, GoodsDetailImageAdapter and ImageClickListener. SpecialGoodsAdapter has to launch SpecialGoodsDetailFragment, and ImageClickListener has to launch ImageViewerFragment. Otherwise tapping an image would reopen the detail screen. imageViewPager has to stay package-visible on the renamed fragment. A test should check that an indicator click moves the pager and that an image tap opens the viewer.